Today the info-on-table message is a standalone object. The proposal center and the table view cannot treat it like the other table proposals. It should be a proper proposal with its own id and type, so the center can hold it in a slot, pass it to the view, and let the view find it among the other proposals.

TableActionInfoOnTableProposal currently takes a message, an optional ITimeFormatter, generatedAt and expiredAt. It implements no proposal interface, so it carries no id. I'm making it implement ITableActionProposal. It will take a proposalId as its first constructor argument, report the INFO_ON_TABLE type, and return null from getResponseListener, because an info text takes no answer. Putting the id first in the constructor is consistent with the other cooked proposals, such as the sit-here proposal, which take their id first.

Every caller of the old four-argument constructor has to change. That includes the BigTableInfoOnTableLayerState tests, which only need a placeholder id such as "info". Their assertions on the countdown text ("Break in 3s"), on the expiry, and on the plain message staying in the layer with a null expiry should hold as before. The wider behaviour belongs in the center test: the info proposal sits in its own slot, the view can find it by type, and because it has no timer data it is not picked up as the proposal with a timer.